The coin shop panel's purchase code is very hard to read and maintain. Its billing types and calls use opaque short names such as k_2, l_2, b(), c() and d(), and it reaches into a separate package through a cast. The retry dialog's confirm listener is also built with the wrong outer reference and without the coin item or purchase it belongs to. The panel should use the readable billing API that the rest of the app is moving to, keeping the same purchase flow. The dialog listener should receive the panel, the coin item id and the purchase.

Today the coin panel holds a `k_2` as `purchaseUpdateListener`, and `buyCoinItem` takes an `l_2` purchase. After the server registers the purchase, the panel checks `purchase.b() == 1 && !purchase.d()` and reads a token with `c()`. It builds a `d.b.a.a.j_2` params object, casts the manager's `billingClient` to `d.b.a.a.e_2`, and then either takes `v.l` when `b()` is false or calls `g(new d0(...), 30000L, new h0(...), c())`, calling `e()` if that returns null. None of these names says what it does. The cast ties the panel to a type that differs from the one the manager declares.

The surrounding billing code is moving to readable types at the same time. `BillingManager` now declares `billingClient` as `BillingClient` and uses `Purchase`, `SkuDetails`, `ResultListener` and `PurchasesResponseListener`. `VipTicketRestoreListener` already reads `getPurchaseState()` and `isAcknowledged()`. If the panel keeps the old imports it will not match the manager's field types, so it has to move with them rather than keep a separate set of names. I will import `BillingClient`, `BillingConstants`, `BillingResult`, `ConsumeCallable`, `Purchase` and `ResponseHandler`. The fields and parameters switch to these types, and the cast goes away because the manager's field is already a `BillingClient`.

For the consume block I keep the same shape of conditions. The state must be 1 and the purchase not acknowledged. A null token still throws `IllegalArgumentException("Purchase token must be set")`, and the existing comment says this happens before the coin count reload. The not-ready branch assigns `BillingConstants.SERVICE_DISCONNECTED` to a local that nothing reads, just as the old `v.l` branch did. The ready branch calls `execute` with a `ConsumeCallable` built from the client and the token, the same 30000L timeout, and `getUiHandler()`. If that returns null, it calls `getConnectionStateResult()`. The token goes straight into `ConsumeCallable`, so the separate params object is no longer needed.

One point needs care. `ConsumeCallable` and the argument after the timeout now get `null` where the old code passed the listener to `d0` and `h0`. That leaves `consumeListener` assigned but unused. I still need to check whether anything depended on that listener being notified. The coin count reload happens right after the consume starts, without waiting, so the panel's own refresh does not depend on it. The resulting `purchaseUpdateListener` is still an empty anonymous `ResponseHandler`.

The dialog fix is separate but in the same handler. `new CoinDialogConfirmListener(this, dialog)` sits inside an anonymous callback, so `this` is probably that callback rather than the panel. The listener also never receives the coin item or the purchase it would need to act on. I will pass `ItemShopCoin.this`, `coinItemId`, `purchaseData` and `dialog`, which means `CoinDialogConfirmListener`'s constructor has to change to match. Its other callers also need a look. The odd wiring stays as it is: the confirm listener goes on the cancel button and the dismiss listener on the submit button, each attached only if the button exists.

A test should pin down several things. With state 1, not acknowledged, and a null token, the exception is thrown. When the client is not ready, `execute` is never called. When it is ready, `execute` receives a `ConsumeCallable` for the given token with the 30000L timeout, and a null return leads to `getConnectionStateResult()`. An acknowledged purchase or a state other than 1 skips the consume entirely. The `Call_Data` text should still replace "Purchase. Json" with "PurchaseInfo(type:inapp)". The dialog's confirm listener should be built with the panel instance, the coin item id and the purchase.